The birthday notice no longer builds against the current account model: the user info class now exposes the display name and avatar under different field names. The notifier should keep sending the current user's uid, name and avatar with the gift URL, so the birthday animation still shows correctly.

When the delayed runnable fires, BirthdayNotifier reads the current account from AccountManager2.INSTANCE.getCurrentAccount(). It then builds a BirthdayAnimMsgContent from basicUserInfo.uid, nickName and avatar plus giftUrl. BasicUserInfo now names those fields nickname and face, so the old references no longer match. The fix is to read basicUserInfo.nickname and basicUserInfo.face in the same argument positions. I keep the timing as it is: the account and the listener are both still read when the delay expires, so a listener cleared within the 2500 ms still suppresses the notice.

Other callers that read nickName or avatar on BasicUserInfo probably need the same rename, and I still need to search the project for them. One edge case still needs a look: getCurrentAccount() may return null after a logout, which would throw inside the runnable. A test should check that the content carries the uid, nickname and face of the account that is current when the delay expires.